The MREC creation hook on ad networks currently returns the generic popup ad type, which misrepresents what an MREC is and makes the API confusing. MREC factories across all networks, the base network class and the test network should return a dedicated MREC ad type instead.

Today InnerActiveNetwork.createMrec builds an InnerActiveMrecAd and casts the result of build(shouldCache) to PopupAd, because the base AdNetwork.createMrec is declared to return PopupAd. Most networks follow the same pattern: InMobi, Facebook, Mopub, Mraid, Applovin, Yandex, AdMob, Amazon and Mailru, while Debug and the test network return a new ad object directly without a cast. So the MREC placement is typed as a generic popup, and that type does not say what the placement actually is. I want the return type to be MrecAd everywhere, starting with the base class, so the overrides stay consistent.

In this class the change is only the import and the override's signature and cast. The cast still assumes that build returns something that can be treated as MrecAd. I need to check that InnerActiveMrecAd, and the equivalent classes for the other networks, really produce an MrecAd. Otherwise the cast fails at runtime, because the compiler cannot catch it. The test network's TestAd has to extend MrecAd too, because createMrec returns it directly without a cast. A test should create an MREC through a network and confirm that the returned object is an MrecAd instance, and that a null result is still allowed.